Inside AlertTypeViewModel, the lambda that handles the alert-type summary response names its parameter retroResponse2. That name says nothing about what the response holds, which makes the nested callback harder to follow and easier to misread. Give it a name that reflects the device data it carries, with no change in behaviour.

Right now the subscriber to networkDataManger.getAlertTypeSummary receives a parameter called retroResponse2. The lambda reads its body into a JSONObject, or uses null if there is no body. It then builds a DeviceApiResult from that JSON, the constant 1 and the response code, shows an info dialog with the code, and passes the result to processDeviceResult. The body becomes deviceJson and the result is a DeviceApiResult, so the payload is device data. The trailing "2" only tells it apart from some other response in the surrounding code and says nothing about its contents. Renaming it deviceResponse matches deviceJson and deviceApiResult next to it.

This is a pure rename inside the lambda. Every use of the name (the body() null check, body().string(), and the two code() calls) has to change together. I keep the same scheduler setup and call order. No other file refers to a lambda parameter, so nothing else changes, and no new test is needed beyond checking that the code compiles and existing tests still pass.